Several screens pass bare Android framework numbers instead of named constants: input types, layout sizes, activity result codes and toast durations. Readers have to trust a comment to know what "2" or "-1" means. Replace these magic values with the named framework constants so the code explains itself, without changing behaviour.

In setNum, the vehicle-count dialog builds an InputInfo and calls setInputType(2). A comment is the only thing saying that 2 is InputType.TYPE_CLASS_NUMBER, the value that gives a digits keyboard. If the comment drifts or gets dropped, the literal tells a reader nothing. Passing InputType.TYPE_CLASS_NUMBER with an import of android.text.InputType keeps the exact same integer, so the keyboard does not change, and the comment becomes unnecessary. I could keep the literal and improve the comment, but the named constant is what the framework offers and it cannot go out of date.

The same pattern appears elsewhere, so I apply it there as well. VehicleRetailCreateActivity uses inputType = 0x00000002 in two places. Layout params use -1 and -2 where MATCH_PARENT and WRAP_CONTENT are meant. setResult(-1) should be RESULT_OK. Toast duration 0 should be Toast.LENGTH_SHORT. Each swap keeps the same value, so behaviour is unchanged. A test only needs to confirm that the count dialog still opens with a numeric keyboard.